The session field `updateUrl` does not hold a URL. It holds the province the user picked, which the home screen and the oil price screen both read. The name misleads anyone reading the callers. Rename it, with its getter and setter, so the name says what it holds. Behaviour stays the same.

UserSession keeps a static `updateUrl` string with a getter and setter. The callers use it only for a region. OilPriceEstimateActivity reads it as the saved province and, when a result comes back, stores the picked province in it. HomePresenter.selectCity writes the normalized region into it. HomeFragment.onVisible compares it with the province text and re-asks the presenter when they differ. Nothing in these callers treats it as an update link, so the name is simply wrong. I'll rename it to `selectedRegion`, with `getSelectedRegion`/`setSelectedRegion`. I'm not adding a separate field next to it, because the session would then carry a dead field that could drift out of step.

Every caller has to move in step: the oil price activity, HomePresenter, HomeFragment, and the HomeTabTest cleanup that resets the value to null. I still need to check the rest of the project for other uses of the getter and setter, since this is an API rename. The null and empty checks stay as they are. The existing home tab test should keep passing unchanged apart from the renamed setter in its cleanup, which confirms behaviour is preserved.